The File serializer does not compile. Jackson's JsonGenerator.writeString throws a checked IOException, but serializeAsString does not declare it and does not catch it. The serializer should still write a File as its absolute path string, and it needs to build.

Right now FileJsonSerializer.serializeAsString calls g.writeString(file.getAbsolutePath()) directly. Jackson's core JsonGenerator.writeString is declared to throw IOException. The overriding method has no throws clause, so the compiler rejects the call. I probably can't add throws IOException here. The override has to match whatever StringValueSerializer declares for serializeAsString, and I still need to check that signature. Changing the base class would spread the checked exception to every other subclass.

The narrower fix is to catch IOException at the call and rethrow it as UncheckedIOException. That keeps the original exception as the cause, and the signature stays the same. Only the two java.io imports need adding. The output is unchanged: the absolute path, with a relative File resolved against the working directory. A test should check that a relative File serializes to its absolute path. It should also check that a generator failing on write surfaces as UncheckedIOException with the IOException as its cause.